The player-entry screen computes several sizes using clumsy arithmetic, such as multiplying by 1f and converting double literals with toFloat(). This makes the sizing hard to read and review. The expressions should be simplified, with the rendered sizes staying exactly the same.

In BackgroundTextField and PlayerItemView, each height is the smaller screen dimension times a fraction, divided by screenDensity and turned into dp. The fractions are 0.065 for the text field box and 0.01 and 0.025 for the two spacers. They are written as double literals converted with toFloat(), and each one is also multiplied by 1f. The multiplication by 1f does nothing, and the conversion is just a roundabout way of writing a Float literal. I plan to write 0.065f, 0.01f and 0.025f directly.

The value of a float literal like 0.065f should equal 0.065.toFloat(), since both round to the nearest float. Multiplying by 1f is exact, so the computed heights should not move. The same clean-up is going into the adjust-time dialog's scaleFactor and padding, and the confirm action's Toast will use the named duration constant. A quick check should confirm that the field and spacer heights match what they were before on one portrait and one landscape screen size.